DownloadIndicatorLayout imports Kotlin runtime helpers like DefaultConstructorMarker, Function0, Intrinsics and Unit from the project's `unnamed` package instead of the real Kotlin library. It also starts its Lottie animation through an unclear method `a()`. It should use the real Kotlin types and a readable animation call, so the UI code builds against the standard library and stays understandable.

Right now DownloadIndicatorLayout pulls DefaultConstructorMarker, Function0, Intrinsics and Unit from `unnamed`, while DownloadStatus also lives there. In the DOWNLOADING case it sets `R.raw.anim_download` on the LottieAnimationView and then calls `a()`, a name that says nothing. The neighbouring views are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, including MainToolbarLayout, the themed widgets and ClickableAdapter. This layout should follow so the callback types line up: a Function0<Unit> passed in from elsewhere has to be the same Function0 this class expects. For the Kotlin types I'm swapping only the import lines, so apart from the animation call the rest of the class keeps the same call sites. DownloadStatus stays in `unnamed`.

For the animation, `a()` becomes `playAnimation()`. I still need to confirm that it is the method that starts playback. The surrounding sequence does not change: set the animation, start it, clear the click listener. It's also worth checking whether any other places still reference the `unnamed` copies of these Kotlin types. A test should check that the layout compiles and that moving into DOWNLOADING starts the download animation and removes the click listener.